The account screen's logout-response listener is hard to read and maintain: its interface, callback method, event-bus calls and broadcast call use opaque single-letter names, so it is unclear which networking, event or broadcast APIs it relies on. The listener should be expressed with the named networking-listener, event-bus and local-broadcast APIs, matching the other response listeners, while logout behaves exactly as it does now.

The listener receives the clear-user reply as a string and parses it as JSON. When "code" is "0", "1011" or "1012", it clears the user cache through MainActivity, posts LoginStateEvent and CloseEvent, scrolls the scollView back to the top, refreshes user info, sends a FOUND_REFRESH intent through localBroadcastManager, empties the product history pref, reloads the message box and marks the fragment logged out. None of that logic needs to change. What does need to change is the surface. The class implements com.a.a.t.b_2 with a method named a, events go through b.a.a.c_2.a().e(...), and the broadcast goes through localBroadcastManager.a(...). I am switching these to Volley's Response.Listener with onResponse, EventBus.getDefault().post, and sendBroadcast.

Because the listener interface changes, every implementor has to move at the same time, or the request code that accepts these listeners stops compiling. That is why LoginSuccessListener, UserPowerSuccessListener, LoginCheckCallback, DetailCollectResponse and the others are part of the same change. Keeping the opaque types behind a thin adapter would only keep the confusion alive, so I am not doing that. I still need to confirm that localBroadcastManager is declared with a type that actually exposes sendBroadcast. A test should feed responses with codes "0" and "1011" and check that both events are posted, the FOUND_REFRESH broadcast goes out and the fragment ends up logged out. It should also check that any code other than "0", "1011" or "1012" triggers none of this.